The delegating composable for the switch-style settings row still calls the old settings-form entry point with the old click-handler and modifier types. It no longer lines up with the current settings form API, so it should call the current switch field and keep the row working.

In its default branch, `DelegatingComposable` casts its stored `onClick` and `trailing` to `Function1` and `Modifier`. It then passes them, with `left`, `right`, `enabled`, the composer and `updateChangedFlags(changed | 1)`, to `SettingsFormKt.settingsForm`. The kind-4 constructor declares the same two types. The target composable now takes a `fg.Function1` and an `x1.r_2`, an unclear name, for those positions, and the composable to call is `SwitchField`. So the constructor parameters, the casts and the call all have to move together. If I updated only the call, the casts would still target the old types and could fail at runtime.

I could keep `settingsForm` as a thin forwarder instead. I'd rather point the wrapper straight at the real composable than keep an extra layer alive. The argument order, the `enabled` pass-through and the changed-flag handling stay as they are. Every place that builds the kind-4 variant probably needs a look, because it must now supply the new types. A test should check that invoking this variant forwards all arguments in order to the switch field with the same computed flags.